The home-and-levels test suite still runs under the stock Robolectric runner, while the other screen suites (onboarding, quiz, chapter end, membership) are moving to one shared, app-specific runner. It should run the same way as the rest. The suite also checks things that are not really about home or level navigation: where the pricing tile leads, and how a paid-only chapter sends an unpaid account to membership and a guest to marketing. Those are membership concerns and probably belong with the membership checks. This suite should cover only home-screen and chapter navigation, so each suite has one clear scope.

Right now HomeAndLevelsTest is annotated with RobolectricTestRunner. The sibling suites (ChapterEndTest, OnboardingTest, QuizTest, MembershipTest) all switch to AppRunner together. If this one class stays behind, it runs in a different environment from the others, and whatever the shared runner sets up would be missing here. So I switch the @RunWith to AppRunner and drop the RobolectricTestRunner import. ShadowDialog is still used, so its import stays.

Next is scope. The home-screen test taps each tile and asserts which activity opens. The pricing tile, clPriceing, is expected to open WebViewClass, and that part is about pricing, not home navigation. The test aPaidOnlyChapterSendsAnUnpaidAccountToMembershipAndAGuestToMarketing taps row 2 of rvLevel for Asha and then for a guest, and expects GuestMemberShipActivity and MarketingActivity. That is paid gating. MembershipTest already imports WebViewClass, GuestMemberShipActivity and MarketingActivity, so it is probably the better home for these checks. I still need to confirm they are really covered there before I drop them here, and not just lose them.

I considered keeping the pricing assertion with a softer expectation. But a half-kept check that belongs to another suite would still couple this suite to membership screens. Removing it is cleaner. Once it is gone, the imports of WebViewClass, GuestMemberShipActivity and MarketingActivity are no longer used, so they go too.

Everything else should stay as it is. The tap assertions for SelectLevelActivity, AnalyticsActivity and SessionProfile remain. So do the leaderboard chooser check and the quiz-launch check that reads q_id, question and level_id. After the change, the suite should still show that each remaining home tile opens its screen under the new runner. The class-level setup with Asha registered and unpaid and Dev finishing chapter 102 should still work unchanged under AppRunner. If the runner changes anything about server or preference state between classes, the @BeforeClass and @AfterClass hooks need a look.